The bookcase-lock password dialog in BookcaseEditBar has two copies of its OK-button logic. One is inline in the dialog's anonymous OK listener, and one is the onConfirmClick method. Both dismiss the dialog, check that the password has 4 characters and that both fields match, save the lock, toast, open the private bookcase, mark sync busy, send the analytics event and hide the keyboard. Any fix made to one copy can silently miss the other. I want a single implementation that every OK path uses, with no change in what the user sees.

Right now the OK listener built in setPassWordDialog carries a long inline body. It dismisses alert, then branches on the entered password. If etPassword's text length is not 4, it hides the soft keyboard for both fields, clears their focus, tries to hide the keyboard for the Activity's current focus inside a try/catch, shows enter_password_fault2 and returns. If the two fields match, it writes bookcaseLock plus the account name into the setting_bookcase_lock preferences, stores the password through AppUtils.setBookcaseLockPassword and toasts bookcaselock_password_reset. It then opens PrivateBookcaseFragment through mOnPrivateView, sets ContentSyncManager.instance to busy (creating it if null) and sends the analytics event. If they do not match, it toasts enter_password_fault. The saved and mismatch outcomes then run the same keyboard-hiding block.

Just below, onConfirmClick takes etPassword, context, etRecheckPassword and v and starts the same way: alert!!.dismiss() followed by the same length check. Its doc comment calls it "same checks as the dialog's own OK listener". So the logic exists twice, and the comment admits the two are meant to stay in step. The risk is drift. Someone changes the preference key, the toast or the sync flag in one place, and the two OK paths start behaving differently.

The fix is to make the anonymous listener's onClick do nothing but call onConfirmClick(etPassword, context, etRecheckPassword, v). I keep the method and drop the inline body, not the other way round. The method already takes its inputs as parameters, and it is probably reachable from elsewhere: its comment should say it is also reached from ActionClickListener through the companion. I still need to confirm that caller is real before writing that into the doc comment. Folding everything into the listener would break any outside caller. A third option, a shared helper under both, would just add a layer with no gain.

Before I delete the inline copy, I have to check that onConfirmClick really matches it branch for branch. That means the same early return after the short-length toast, the same preference file and key, the same toast strings and the same order of dismiss, save, toast, fragment open and sync flag. It also means the keyboard hide running after both the saved and mismatch outcomes. Any difference there would change behaviour once the listener delegates. The arguments the listener passes are the dialog's own etPassword and etRecheckPassword, the outer context and the clicked view, which is what the inline code used.

Edge cases stay as they were. alert is dereferenced with !! in the method just as inline, so a null alert still throws. The cast of context to Activity and the !! on getCurrentFocus stay inside the try/catch, so a non-Activity context or no focused view still only prints a stack trace. mOnPrivateView is still null-checked. Beyond the listener body, the only other edit is the doc comment on onConfirmClick, so it names the real callers and no longer talks about a twin listener.

A test should pin down the three outcomes through the dialog's OK button. A password whose length is not 4 shows enter_password_fault2, saves nothing and does not open the private view. Two matching 4-character entries set the per-account bookcaseLock flag, store the password, show bookcaselock_password_reset, open PrivateBookcaseFragment and leave ContentSyncManager.instance busy. Mismatched entries show enter_password_fault and save nothing. In every case the dialog is dismissed. Running the same checks through the direct onConfirmClick path would show the two now cannot differ.